The MVP base types are inconsistent across the device fragments. Some bound their presenter type by IBasePresenter while others use MvpPresenter, and some implement MvpView while others implement IBaseView. DeviceLogFragment should use the same presenter bound as the other device fragments, so the hierarchy compiles and reads as a single contract.

DeviceLogFragment is declared with a type parameter bounded by IBasePresenter and passes it to BaseDeviceFragment<T>. It also implements IBaseView and CommonTitle.TitleClickListener. Elsewhere, sibling fragments such as BaseDeviceSettingFragment, SmartLocateFragment and SmartTrackFragment are being moved to MvpPresenter as their bound. The reset and media-play fragments are being moved from MvpView to IBaseView. So the project is settling on MvpPresenter for presenters and IBaseView for views. BaseDeviceFragment's own bound probably becomes MvpPresenter as well, so leaving IBasePresenter here would likely fail the bound check or keep two presenter contracts alive.

The fix is narrow. I change only the bound to the fully qualified MvpPresenter and keep IBaseView and the title listener as they are. Before doing so, I need to confirm that DeviceLogSwitchPresenter satisfies MvpPresenter, and that nothing here calls methods that exist only on IBasePresenter. The real check is that the module compiles, and that opening the log page still shows the switch state and reports the result back to the host activity.